The emoji management fragment, which shows the emoji saved to the server and has a manage mode for deleting them, refers to the utility, immersion-bar and title-bar types under unclear names such as j2_2, k_2 and a local titlebar.TitleBarListener. Nobody can tell what these names are, and they do not line up with the blankj utilcode, gyf immersionbar and hjq title bar libraries the project already uses. The fragment should refer to the proper library types by their real names, as neighbouring screens are also being updated to do. Its behaviour must stay exactly the same: the content offset below the title bar, and the right-button toggle of manage mode.

EmojiFragment extends TitleBarFragmentMVVM and implements titlebar.TitleBarListener. Its onRightClick first delegates to TitleBarListener.super.onRightClick. It then flips manageMode and, when manage mode turns on, sets the right title to common_cancel. In initView it pushes contentLayout below the title bar by setting topMargin to k_2.J0(j2_2.a()) plus the dp_50 dimension. It gets k_2 from com.gyf.immersionbar and j2_2 from com.blankj.utilcode.util. What these names are is unclear, and they do not match the library types the rest of the code works with, such as com.hjq.bar.TitleBar.

I will point the imports at the real types: Utils from utilcode, ImmersionBar from immersionbar, and com.hjq.bar.OnTitleBarListener for the title bar callbacks. The implements clause and the super call in onRightClick change to match, and I will update the comment above the margin so it names ImmersionBar. I am keeping the member names J0 and a unchanged, so the margin is worked out exactly as before. PublishMoodFragment, PublishCameraFragment and ImageUtil get the same swap, so I am choosing one consistent mapping over a local wrapper or alias. A wrapper would only add another layer of unclear naming.

Some points still need checking. OnTitleBarListener must offer a default onRightClick, or the super call will not compile. Any other callbacks this fragment overrides must have matching signatures. And J0 and a must really exist on ImmersionBar and Utils as used here. Compiling the module is the main check. Beyond that, a test should pin two things. First, contentLayout's top margin still equals the ImmersionBar value plus dp_50. Second, a right-button click still toggles manageMode and shows common_cancel when manage mode turns on.